The sign-up screen keeps its own separate layout, which duplicates the log-in screen's email, password, button and progress form and can drift from it. Sign-up should reuse the log-in screen's form instead, hiding the "recover password" and "sign up" links that make no sense there, and showing a sign-up label on the button.

Today CommonSignUpActivity extends CommonLoginActivity, but after calling super.onCreate it replaces the content view with its own sign-up layout. It then rebinds emailText, passwordText, loginButton and progressView to that layout's views so that the inherited sign-in flow uses this screen's form. This means two layouts have to be kept in step. I'll drop the setContentView and the rebinding and let the fields set by the parent's onCreate stand. I then hide loginRecoverTv and loginSignUpTv, since recovering a password or opening sign-up from the sign-up screen would be circular. I also set the button text to R.string.sign_up_button, casting loginButton to TextView, which assumes the log-in button in that layout is a TextView (probably, but it needs a check). The click listener is still replaced with signUp.

The sign-up layout and its ids probably become unused and need a look before removal, and the sign_up_button string must exist. A test should check that the sign-up screen shows email, password and a sign-up-labelled button with the two links gone, and that tapping the button calls signUp rather than log-in.